The WeChat login test does not exercise what a user actually does. It calls the SDK's internal WeChat code request directly, so the login dialog, the check that WeChat is installed, reuse of a saved WeChat record, and the bind dialog are never touched. Regressions in the real tap-to-login and tap-to-bind paths would go unnoticed. I want the tests to run those flows the way a player would: WeChat present on the device, the button tapped, an auth reply arriving, and the right login, bind or cleanup messages sent to the game.

At the moment `wechatRepliesAndAutoLogin` covers auto-login and then calls `WechatLogin.getWxCode("login", "")` and `getWxCode("bind", "v9")` itself before feeding `wxauth` replies. That proves the reply handling builds the right payloads. It skips everything upstream, though: how the dialog decides WeChat is available, what `wx_btn` does, and how the visitor openId reaches the bind request. The direct calls also couple the test to an internal static entry point.

I plan to reduce that test to auto-login plus the failure reply. The "微信登录失败" toast check stays. Fewer messages now come before the final `sent(this, …, "login")` check, so its expected count has to go from 2 to 1.

For the real paths I'll add a separate test. It first makes WeChat look installed. The SDK probably asks the package manager for `com.tencent.mm`, so I'll register a `PackageInfo` for it through Robolectric's `shadowOf(...getPackageManager()).installPackage`, with a dummy signature in case signatures are read.

The test then walks three flows. First it opens `showLoginDialog` with no records, clicks `wx_btn`, and answers with `wxauth C1 login 0`, expecting a wxapp login that carries token C1. Second it hides the dialog, reopens it with a saved wxapp record for w0, and clicks `wx_btn` again. This should log in with openId w0 straight away, without a new auth round trip. Third it opens `showBindDialog` as visitor v1 with records that include w0, and clicks `Bind_fb_bt` while facebook support is false. That should send `removeUser` for w0 first. After `wxauth C2 bind 0` it should send a bind with `visitorOpenId` v1 and token C2. Why that button routes to WeChat when facebook is off still needs a check in the bind view code before I rely on it.

The test has to pin down several things: the token passes through unchanged, the saved-record path skips the auth step, the stale wxapp record is removed before binding, and the visitor openId comes from the dialog's info rather than anything the test injects. With these covered, the direct `WechatLogin` import is no longer needed.